The hour digits of the TimeCount countdown display are wrong once the time left reaches 24 hours or more, or whenever it is exactly 10 or more whole hours. The display should show the true remaining hour count split correctly across the tens and ones digits, so long countdowns read correctly.

In the hours branch of TimeCount, the code computes remainder as totalSeconds%3600 and hours as totalSeconds/3600%24. The %24 throws away whole days, so a countdown of 25 hours shows as 1. On an exact hour it behaves differently: hourTensView is forced to "0" and the full totalSeconds/3600 is written into hourOnesView. That puts two characters in one digit slot for 10 or more hours, and it disagrees with the wrapped value used elsewhere.

I want to drop the %24 so hours is the real remaining count. In the exact-hour case I will split it the same way the seconds digits are split just above: a leading "0" and the value itself below 10, otherwise the first and second characters of the number. This matches the existing digit-splitting convention instead of adding a new formatter. Above 99 hours the split puts every character after the first into the ones digit, so that case still needs a decision. The non-exact-hour path further down probably sets the hour digits too and should use the same split, so I need to check it. Tests should cover 7200 giving 02, 36000 giving 10, and 90000 giving 25.